When the inquiry form is opened from the call log, the caller's name and number pre-fill the first two quick fields. If the user then corrects the name and does something that rebuilds the form, such as picking an image for a photo field, their edit is overwritten by the caller's name again. The caller's details should fill a newly loaded form once, and the user's edits should then survive any later rebuild of that same form.

The quick-field rendering method checks whether the intent has the "fromCallLogsActivity" extra. If it does, it writes callerName and callerNumber into the user_value of quickFieldsList entries 0 and 1, and it swallows the exception when the list has fewer than two fields. That method probably runs every time the quick fields are redrawn, including after an image comes back from the picker. So the prefill runs again on each redraw and clobbers whatever the user typed, because the intent extras never go away. Removing the extras from the intent would stop the overwrite, but it would also stop the prefill when a different form type loads a fresh quickFieldsList, and that case should still receive the caller's details.

So I'll track which list has already been filled. A new field, callerFilledFields, holds a reference to the quickFieldsList that was prefilled. The prefill runs only when that reference differs from the current list, using an identity comparison. A rebuild of the same list keeps the user's values, and a newly loaded list gets prefilled again. This relies on a new form load replacing quickFieldsList with a new list object rather than clearing and refilling the same one, which still needs a look. The test should open the form from the call log, check that the name field shows the caller's name, type a different name, pick a photo, and assert that the typed name is still there.